The loop in MeiqiaPlug that builds client info from the arguments is harder to read than it should be. The map entry is misleadingly named `object`, and it calls `toString()` on keys that are already strings. Tidy it up so the intent is obvious. Which fields get forwarded must not change.

The loop walks `args.entrySet()` as `Map.Entry<String, Object>`. It copies every entry whose value is non-null and whose key is not `groupId`, `agentId` or `text` into `clientInfo`, calling `toString()` on the value. The loop variable is called `object`, which reads like the value rather than the entry. Every key also goes through `.toString()` even though the entry type already makes it a `String`. That is noise, and it suggests the key type is uncertain when it isn't.

I'll rename the variable to `entry` and drop the redundant key `toString()` calls. The value still needs `toString()` because it is an `Object`. Behaviour is unchanged: null values are still skipped, the same three keys are still excluded, and `clientId` and `customizedId` are still forwarded as info fields, as the comment above says. I'm not extracting the excluded keys into a set, because for three keys that would be heavier than the problem. A test would pass args with a null value, the three excluded keys and some ordinary keys, then check that `clientInfo` holds exactly the ordinary non-null ones as strings.